When a settings download fails partway and is retried at the page where it stopped, it can end up incomplete if no maximum page count is known from the earlier run. A retry like that should start over from page one, so every settings row still gets downloaded.

SettingsPageTask can be built to begin at a saved page. Here that page is 2, and the known maximum is 0. I think the trouble is that with no prior max page, fetch() starts at page 2 and never revisits page 1. Those rows go missing from app_settings, and the run may still report success. Probably the fix belongs in the task's start-page logic: if it cannot resume at its page, for example because no max page is known, it resets to page one. That beats trusting a stale page number. A full restart is safe because rows get overwritten on download, though I still need to check that the insert path really replaces rows and doesn't duplicate them.

The test needs to pin down the result. It uses the fake BackendServer and an in-memory PplusDb, starts the task at page 2 with max 0, and runs fetch() off the main thread. It then asserts that fetch succeeds and that the row count in app_settings matches what the backend serves for that table.